The scene code uses unclear names for Scala optional values: the type am, and a method e called on the player-panel lookup. That makes it hard to see that a player may have no panel, or that a die value may be absent. The code should use the standard readable Option API, with no change in behaviour.

In removePlayerTokens and showRolledNumber, StartedGameScene looks up a panel with getPlayerPanels().c(playerId). It gets back an optional value and calls e on it with PanelDetacher or RolledNumberSetter. showRolledNumber also takes a scala.am<Object> for the die value. Nothing in these names says "optional" or "run if present". The related model and panel code (Turn$, DieRolled$, PlayerInfoPanel, PlayingGame) is moving to Option, Some and None$.MODULE$ at the same time. So this file has to move too, or the types will not line up: Turn.rolledNumber() and PlayerInfoPanel.showRolledNumber now use Option.

I am changing the parameter type to scala.Option<Object> and replacing e with foreach, which keeps the same semantics: do nothing when no panel exists under playerId. I am leaving the tokens chain (j, a) and the map lookup c alone for now. Those probably need the same treatment later. Callers of showRolledNumber that still pass am still need a look. A test should check two things. A missing playerId must be a no-op in both methods. An empty rolledNumber must hide the die, and a present one must show it.